When I translate a page whose address has its own query string, such as a search URL with several parameters, the translation service receives a broken address. The page's parameters bleed into the translator's request, so the wrong page gets translated. The full page address should arrive intact.

The translate entry in the plugin menu probably builds the translator URL by gluing the current page address onto a "u=" parameter without encoding it. With an address like one that carries "q=tide&page=2", the ampersand then ends the "u" value early, and "page=2" becomes a parameter of the translator request instead of part of the page address. The plugin code that builds this URL still needs a look. The fix belongs there: encode the page address as a query value, for example with Uri.Builder's appendQueryParameter or URLEncoder, rather than concatenating strings by hand. Encoding the whole address also covers "#", "?" and spaces.

The test I want loads a URL that has several parameters in the current tab and opens the plugin control. It then picks PluginType.TRANSLATE through FunctionMenuTest.pick and reads the last URL loaded into ActiveWebView.getCurrent(). The check is that Uri.parse(...).getQueryParameter("u") returns exactly the original address. Decoding the parameter rather than matching raw strings keeps the test independent of which encoding style is used.